The badge screen shows the wrong pictures for the second and third badges: the 3x6 and 6x4 badge images appear swapped against their positions. Each badge should display its own image, so that players see the achievement they actually earned.

In BadgeActivity the static images array is a positional table, probably read index by index next to the badge name array just above it. Right now it lists badge3x4, then badge3x6, then badge6x4, then badge6x6. The badge order elsewhere probably puts the 6x4 badge in the second slot and the 3x6 badge in the third, so those two entries are crossed and the wrong drawable is shown.

The smallest fix is to swap the two entries so the array reads badge3x4, badge6x4, badge3x6, badge6x6. That touches nothing else in the table and keeps every index from badge50 onward where it is. The other choice, reordering the badge definitions to match the images, would shift indices that stored unlock state or the award logic may depend on, so I leave those alone. I still need to check that every place that indexes images by badge position uses the same order. A test should confirm that index 1 resolves to badge6x4 and index 2 resolves to badge3x6.